The download queue still types its pending request, the response body and the enqueue/stream calls with opaque short names such as rz, fy3 and g() instead of the Retrofit and OkHttp types the download API actually returns. This makes the queue hard to read and keeps it out of step with the other network code that now uses the library types. The queue should speak in those real types, with downloads behaving exactly as before.

DownloadQueue holds the in-flight request in currentCall, typed as rz<*>. It starts a download by calling api.download, storing the result and passing a DownloadCallback to responseBodyCall.g. downloadToFile takes a body of type fy3 and opens its stream with body.g().f0(). The download API is declared to return Call<ResponseBody>, and PlaybackQueueManager and the shared callback class already use retrofit2.Call and Callback<ResponseBody>. So these opaque names are probably just the same Retrofit call and OkHttp body under unclear aliases. I would type currentCall as Call<*>, take ResponseBody in downloadToFile, read it with byteStream(), and start the request with enqueue. Behaviour should not change.

Nothing else in downloadToFile's descriptor and output handling has to move. DownloadCallback still needs a look. It probably implements Callback<ResponseBody> and hands the body to downloadToFile, so its signatures should line up with these types. Wherever currentCall gets cancelled also needs checking, since it should now call Call.cancel(). A test should enqueue a download against a mocked DownloadApi. It should check that currentCall is the returned call, that enqueue receives the callback, and that a ResponseBody's byteStream is written to the task's file.